When a barcode checkout fails, the error page needs its texts and actions to come from the shared checkout view model. It should show a localized heading, instructions, and a label for a "why" button, plus the library's own failure text. It also needs to handle a failed security deactivation, closing the page, and revealing the failure's reason when the user asks why.

Today BarcodeCheckoutViewModel has nothing for the error page beyond holdState, actionEventState and resultSource. The page's arguments now carry errorType (DEACTIVATE_SECURITY when the item's security could not be turned off) and errorDetails, the library's text for the failure. I want the page to be a thin view over state that lives next to the rest of the checkout flow, rather than reading localized strings itself. So the view model seeds three LiveData from message() using CHECKOUT_ERROR_TITLE, CHECKOUT_ERROR_MESSAGE and CHECKOUT_VIEW_ERROR. It also adds a nullable holder for the failure's own words and one for a security error's message, whose heading goes into holdState. Some of these property names, such as feeState for a heading, are unclear for their role, so I document them, with one comment shared by the three seeded texts.

The up button sets resultSource to true so the parent learns the page closed. The why button copies the failure text into moreInfoState. That text may be null, and then moreInfoState becomes null too, which the fragment must tolerate. The fragment still needs a look: it probably should observe these values and fill the failure-text holder from errorDetails. A test should check the initial strings for each message key, that onNavigateUp sets resultSource to true, and that onViewMoreInfo passes the failure text through, including null.